The notification code is harder to read than it should be because local names mislead. In showMessageNotification, the second parameter is called notiId, but it is never used as a notification ID. It is only displayed as the number in the description, while the notification is always posted under a fixed ID. Both notification methods also name locals mBuilder and mChannel, a prefix that suggests fields. The clean-settings screen has similar leftovers, info2 and build. Please give these clear, accurate names so readers are not misled about what gets posted. Behaviour must stay exactly the same.

Today showMessageNotification takes a StatusBarNotification and an int named notiId. Reading the body, that int has one job: it goes into R.id.tv_description as a string, so the user sees something like "3". The actual manager.notify call always uses MESSAGE_NOTIFICATION_ID. The inline comment even has to explain that a newer notification replaces the older one "whatever notiId is". A parameter whose name says "ID" but which never reaches notify is a trap for the next person who edits this. They could easily start passing it to notify and break the replace-in-place behaviour. It is really a count, so I'll call it count and update that comment to match.

The same method and showNotificationContent both build a channel and a builder in locals called mChannel and mBuilder. In this codebase the m prefix reads as a member field. Here they are plain method locals, recreated on every call. Renaming them to channel and builder removes the hint that any state survives between calls. That matters because the channel importance really is decided by whichever method creates the channel first. I don't want anyone to think the builder or channel is cached on the helper. I'm only changing names, not touching the shared channel ID, the two importance levels, vibration, auto-cancel, priority, ticker, or the reused contentIntent.

I could go further. I could fix the shared-channel importance conflict, or make count affect the notification ID. But both of those change what users see, and this task is explicitly a no-behaviour-change cleanup. The existing comments describe the first-creator-wins importance and the fixed IDs as current behaviour, so I'll leave them in place and only rename.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Callers that pass a value still compile and behave the same. Still, I should probably look at the call sites. If a caller's own variable is named something like notiId, the mismatch is worth noting. I should also check whether the Javadoc above showMessageNotification refers to the parameter by its old name.

In the clean-settings activity, the loops over otherApps use info2 as the loop variable, apparently only because an earlier loop already used info. For-each loop variables are scoped to their loop, so reusing info in the second loop is legal. Where an earlier loop in the same method also declares info, the compiler will reject the rename only if the scopes overlap. So I need to check that there isn't an enclosing variable named info in those methods. The compiler will catch that if there is. The Drawable named build, which is then passed to setIndeterminateDrawable, becomes drawable. The bounds save-and-restore order stays exactly as it is.

Since nothing observable changes, a test should pin the existing contract rather than anything new. For showMessageNotification, the description text should equal the passed count, and posting twice with different counts should leave a single notification under MESSAGE_NOTIFICATION_ID. For showNotificationContent, the posted notification should carry the source notification's contentIntent under TITLE_NOTIFICATION_ID. For the settings screen, selecting apps from both lists should still save every selected package, and a saved package found only in otherApps should come back marked selected.